The catalog import and update code works, but several of its local names say the wrong thing, which makes the filtering logic hard to follow. The filter groups are called `excludeTagNames` though they exclude nothing by name. The flag meaning "store every file" is called `expressionOn`. The raw output line is called `expression`. The id of an already-catalogued file is `evalId`. The path passed to `updateCatalog` is called `dir` though it may be a single file. I want these names to describe what the values really hold, with import and update behaviour left exactly as it is.

`updateCatalog` takes a path and branches on `isCanonicalFile`. If the check passes, it loads the tag id map and calls `importExifTags` on that path. If it fails, it treats the path as removed and deletes its rows and thumbnail, looking them up by normalized parent path and name. The parameter is called `dir`. Yet `importExifTags` already receives the same kind of argument as `target`, and it has a single-file mode that uses `target.getAbsolutePath()`. So the value can be a file, and the name `dir` misleads. Calling it `target` in `updateCatalog` matches the method it hands the value to.

Inside `importExifTags` the filter setup is the hardest part to read. `BelvaBex.getFilterGroups()` returns a list of filter groups, but the result is stored in `excludeTagNames`. It is then cloned into `tagList`, and `BelvaBex.extraFilters` is appended to that clone. I'll call them `filterGroups` and `allTagFilters`, because the second one is the full set passed to `buildFilterExpression`. The boolean `expressionOn` is the worst case. It starts true, and it becomes false only when filters exist and `applyFilters` is set. When it is true, the expression is skipped and every file is stored. So the name says the opposite of what the flag does. `storeAll` says it directly, and the nearby comments need the same word.

The loop variable `expression` holds a line read from the exiftool-style output: either an "=" header that opens a new file, or a name-tab-value pair. It has nothing to do with the boolean filter expression two blocks below, and sharing the word invites confusion. I'll rename it `line`. `evalId` holds the id of the file row found by `queryTimeStmt`, and is later used to delete that file's existing rows when `updateRow` is set. `existingFileId` says that. The temporary `dbFileId` only passes the value along, so I'll assign `rs.getInt(1)` straight into the renamed variable. Likewise, `WinProcess` is built only to call `killRecursively`, so the local `winP` can go.

I could also pull the duplicated "evaluate filter, delete old rows, insert" block into a helper, since it appears once at each file boundary and once after the loop. That is worth doing later, but it changes structure and needs care with the savepoints and statement state. I want this step to be a pure rename, so the old and new versions can be compared line for line.

Edge cases come down to scoping and shadowing. I need to check that `line`, `target`, `filterGroups`, `allTagFilters`, `storeAll` and `existingFileId` don't clash with other locals or fields used in these methods. I also need every use renamed together, including both filter-evaluation sites and both `delfstmt`/`deldstmt` pairs. `existingFileId` keeps its old lifetime: it is declared once before the loop and set only when a row is found, so a value can carry over from an earlier file. That is no worse than before, since it is read only under `updateRow`, and the rename must not change it. The `Statement` local `st` and `in` stay as they are.

Tests should show that behaviour is unchanged. Importing with no filter groups and no extra filters should store every file. Importing with filters and `applyFilters` true should store only files whose expression evaluates true. Extra filters alone should still build a list and apply it. Re-importing a changed file should delete its old rows and thumbnail by the correct id. Calling `updateCatalog` on a missing path should remove its rows.